The sync engine code and a few nearby classes have built up small readability problems. There are reflective type checks where a plain type check would do, and a bare 500 ms wait whose link to the local watcher's move-detection window is not visible. A private helper takes the engine as a parameter even though it already runs inside the engine. Variables are called "entity" or "it" when they hold file states or database rows, and there are redundant conversions and empty branches. I want this tidied so the code reads clearly, with no change to sync behaviour.

In SyncEngine, the error handler checks `MissingMetadataException::class.isInstance(e)` before calling `spaceFrontendService.cleanCache`. That is a reflective way of writing `e is MissingMetadataException`. The plain form is idiomatic and also smart-casts, so I'll use it. The local-change loop compares the most recent change's age against a literal 500 and delays for `500 - mostRecentChangeAge`. That number is really the window LocalWatch uses to pair deletes and creates into moves. I'll refer to `LocalWatch.moveDetectionDelay` in both the comparison and the delay. Before doing that I need to confirm the value is 500 ms, so the wait is not silently longer or shorter.

`downloadRemoteDir` is a private suspend member of SyncEngine, yet it takes an `engine: SyncEngine` argument. It calls `engine.pathFilter` and `engine.isDownloadNeeded` through that argument, and the only outside caller passes `this`. Dropping the parameter and using the members directly gives the same behaviour and shortens the recursive call. I prefer this to moving the function out to a top-level helper, because then it would need the engine again just to reach the filter. The recursion still builds prefixes as `"$pathPrefix${subdir.name}/"`, so paths come out the same.

Naming is inconsistent. In `isDownloadNeeded` the result of `fileStateStore.find(path)` is called `entity`, while LocalWatch holds `storedEntities` from `findFilesByDirectory`. Both are FileState values, so I'll rename them to `fileState` and `storedFileStates`. In RdsFileStateStore, `toFileState(it: ResultRow)` uses `it` as a named parameter, which reads as if it were a lambda receiver. `row` says what it is. In `storeError`, the temporary `instant` can be folded into the `Error(exception, Instant.now())` call.

Two spots need care. The `when` over ConflictResolution ends in an empty `else -> {}`. I'll remove it, but only if the `when` is a statement or the enum cases are fully covered; otherwise it won't compile. I still need to check which cases the enum declares. In DataListCommand, `subdir.date.toLong()` only makes sense to drop if `date` is already a Long. I need to check the directory metadata type, because if it is an Int, `Instant.ofEpochMilli` would stop compiling.

Since none of this should change behaviour, the existing sync tests are the main guard. A test should confirm that a MissingMetadataException still leads to `cleanCache` for the connection's space. Another should confirm that a full remote download still skips paths excluded by `pathFilter` and files whose stored metadata already matches the remote hash. A third should check that a local change younger than the move-detection window is still held back before processing.